When the personal centre's own load fails, for example because the server cannot be reached, it still lets the user tap through to personal info, the membership card and the wallet. Those screens then get no saved reply to read and break instead of opening. Each should open normally: personal info with 保密 selected, the card and the wallet showing their default text.

PersonalInfoActivity, PersonMemberCard and WalletActivity each read their data from the intent extras. They only guard against the bundle being null, not against a missing key. When PersonalActivity's load fails it probably still builds a bundle for the next screen, just without the reply fields. So `bundle.getString("sex")` comes back null and `sex.equals(...)` throws. In the card and wallet screens, `person_info` comes back null and is handed to `new JSONObject(...)`, which probably throws outside the JSONException catch. I could make PersonalActivity skip the extras entirely when it has nothing, but then a missing key would still fall over whenever some other caller omits it. A default at each read is the smaller and sturdier fix. `sex` defaults to the `R.string.sex_secrecy` text, so the existing branch checks 保密. `person_info` defaults to "{}", which parses to an empty object, and the per-field lookups then fail inside the existing try so the layout defaults stay.

For the test I extend personalInfoSavesNicknameAndSex. After its normal checks it stops the server, resets ShadowToast, builds a fresh PersonalActivity and waits for the failure toast so the load has really failed. Then it opens info and asserts `button_one` is checked, and opens the card and the wallet to confirm they start. It restarts the server at the end so later steps are unaffected. The method now declares `throws Exception` for the waiting helper.